The message builder's background-colour setter is named `setBackgroundColor2`. The name doesn't say what the argument is and reads like a leftover duplicate. Callers pass a colour resource ID, so the method should be named `setBackgroundColorRes` to say that plainly. The snackbar presenter and any other callers must use the new name.

In MessageDisplay, MessageBuilder has `setBackgroundColor2(int colorId)`, which only stores the value in `backgroundColor` and returns the builder. Both snackbar builds in SnackbarMessagePresenter call it with `com.lordemex.android.R.color.black`, which is a resource ID, not a resolved ARGB colour. The "2" suffix says nothing about that. It could lead someone to pass a raw colour int, or to go looking for a first variant. Renaming it to `setBackgroundColorRes` matches what it actually takes. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use.

The behaviour stays the same: the method body doesn't change, so the indefinite and long snackbars still get a black background ID. This is a pure rename, so every caller of `setBackgroundColor2` in the project has to be updated or the build breaks. I still need to search for other callers beyond the presenter. No new test logic is needed. An existing builder test, if there is one, should confirm that the value reaches `backgroundColor` under the new name.